The factory classes type their injected dependencies with an opaque generic `y.a.a<T>`. That name tells a reader nothing about what the field is. The factories should declare their providers with the standard injection provider type, so the code reads clearly and fits the usual dependency-injection conventions.

Right now `SearchTaskFactory` holds an `AddressModule` plus two fields, `executorProvider` and `avatarDataSourceProvider`. Both are typed as `y.a.a<ThreadPoolExecutor>` and `y.a.a<AvatarDataSource>`, and the constructor takes the same types. The class implements `u.b.b`, which is also unclear. I'm leaving that interface alone because I'm only touching the provider types. The field names already say "Provider", so `javax.inject.Provider` is the type that matches what these fields are. I'm switching to it rather than aliasing or wrapping the unclear type, because wrapping would keep the confusing name around.

This can't be a change to one file. Every factory that builds these objects has to take `Provider`, and that includes `AddressSearchUseCaseFactory`, `SyncSourceFactory`, `PollerFactory` and the rest. Whatever constructs the factories also has to hand over `Provider` instances. I probably need to check whether `y.a.a` extends `Provider` or is an unrelated type, since that decides whether callers compile unchanged. A compile of the wiring graph is the real test. A small unit test could then pass simple `Provider` lambdas and assert that the factory returns a task built from those dependencies.